Painting a form XObject or annotation appearance stream whose stream gives no decoded data breaks when its operators are collected. The form should instead be treated as having no content and paint nothing. This matters because forms with unreadable or empty streams are common in real files.

In CatalogForm, when operators is still null, the code builds an OperatorCollector and passes stream.getDecodedStream() straight into a new PdfLexer. Only PDFException is caught, and Diagnostics.log records it. If getDecodedStream() returns null, the lexer gets a null input. That probably ends in a NullPointerException rather than a PDFException, so the catch never sees it and the whole paint fails. I keep the decoded stream in a local InputStream and parse it only when it is non-null. Otherwise the collector parses nothing, and the form is probably left with an empty operator list.

I considered catching a broader exception, but that would also hide real parser bugs. A null check states the intent directly. I still need to look at when getDecodedStream() returns null, since it may be an unsupported filter or missing data. A test should build a form whose decoded stream is null, paint it, and check that nothing throws and nothing is drawn.